The UI code has redundant noise, and the toolchain probably flags some of it. There are casts to types the calls already return, and single-use locals that only hold a dialog or log before one call on them. The code should be tidied without changing behaviour, so warnings go away and the code reads directly.

In UriDedication, platform stores the result of dialog.open() in a status local that is only compared once against Window.OK. localPath creates a DirectoryDialog in a local just to call open() on it. resourcePath casts the result of WorkspaceResourceDialog.openFolderSelection to IResource[]. The cast is redundant if that method already returns IResource[]. That needs confirming against the library, because removing it when the declared return type is wider would break compilation. In platform, the dialog variable stays, since it is probably used again after the check to read the selection.

The same cleanup belongs in other places. Remove the redundant casts on Adapters.adapt with IResource.class in SelectedResources and AfterParty. Remove the EtcEditingDomain cast after FindEditingDomain in WorkspaceSaveablesProvider, and reword its comment so it no longer mentions a cast throwing. Inline the log local in ImportAction. Behaviour does not change: a cancelled dialog still returns early, and a null directory still gives an empty Optional. So a clean compile with no unnecessary-cast warnings is the check, and existing tests should pass unchanged.